When the club's configuration arrives from the backend, only the settings objects (Settings, CommunitySettings, ProfileSettings, SideMenuSettings) pick up matching values. Club-level data such as the list of clubs and the currency stays unset on FkClub. That leaves first launch without a club list to pick from. The received configuration should fill FkClub the same way it fills the settings objects.

Today receivedNewSettings goes over a fixed list of holder objects. For each one it takes the declared fields whose names appear as keys in the config JsonObject. It makes each field accessible and sets it with Gson, decoding into the field's generic type. FkClub is not in that list. Its fields, probably clubs and currency, are never filled from the config even when the config carries them. So the launch flow waits on FkClub.clubs and never sees it set.

The simplest fix is to add FkClub to the same list. It then gets the reflective by-name mapping with no separate parsing path. The caveat is that every declared field on FkClub whose name matches a config key will be overwritten. That probably includes settingsParser if a key happened to share its name, so FkClub's field names need a look. I also need to update the class comment to mention FkClub.

A test should launch from an empty device against the stub backend and wait until FkClub.clubs is non-null. It should check that the list has the expected size (2) and that versionSettings holds the received version.